The "view all" deals screen in the VelvaTo section no longer matches the shared pieces it relies on. It imports the endless-scroll listener from the old velvato package, it reads a deals list that the merchant deals adapter no longer exposes, and it finds its progress bar through another library's resource class. The screen should compile against the app's current code and find its own views.

Today VelvaToViewAllFragment takes EndlessScrollListener from app.velvato and appends each incoming page to adapter.deals, a List<ModelMerchantVelvaToItem>. The listener now lives in app.common, so I switch the import. MerchantDealsAdapter holds its rows in a generic items list of Object, so the append has to go through that. I keep the rest of the logic as it is. I still copy the incoming merchantDeals into a fresh ArrayList before appending, I skip the append when the adapter list is null, and I call notifyDataSetChanged afterwards. Adding ModelMerchantVelvaToItem into a List<Object> is fine. A cast back to the typed list would only hide a type mismatch.

The progress bar lookup uses io.branch.referral.R.id.progressBar. It works only if the library and app ids happen to line up, and it ties this screen to a third-party R class. I use the app's own R.id.progressBar, as MerchantDetailMapActivity and ReviewsActivity are doing. I still need to check that the fragment's layout declares that id. A test should load a second page and check that the items are appended after the existing ones, and that the progress bar view resolves to something non-null.